The wallet fragment's injection base leans on in-house helpers for argument checks, context wrapping and the default ViewModel factory. It does not use the dependency-injection library's own entry points for these jobs. So its behaviour can drift from how the library expects a Hilt fragment to be set up: how its context is wrapped, how layout inflation picks up that context, and which factory resolves its view models. The wallet fragment should follow the library's standard fragment setup, so that injection, inflation and view-model creation work as they do for any other Hilt fragment.

Right now WalletBaseFragment builds its context wrapper itself, calling the ViewComponentManager.FragmentContextWrapper constructor directly in both ensureContextWrapper and onGetLayoutInflater. Its retained-fragment guard in onAttach goes through Preconditions2.checkArgument. Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.wrapFactory. Those local helpers (checks.Preconditions2, viewmodel.ViewModelFactories) duplicate jobs the Hilt runtime already does. The file already depends on FragmentComponentManager and ViewComponentManager, so the library's own helpers are available here.

I plan to route each of these through the library. Context wrapping goes through FragmentComponentManager.createContextWrapper, the factory through DefaultViewModelFactories.getFragmentFactory, and the check through dagger.hilt.internal.Preconditions. The other option the code suggests is to keep the direct constructor calls and only swap the helper imports. But creating the wrapper through the manager keeps this fragment on the same path Hilt uses for its generated fragments. It also means any extra setup the manager does stays in one place. createContextWrapper hands back a plain ContextWrapper, while the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper needs a cast. I should confirm the manager really returns that type, so the cast can't fail at runtime. onGetLayoutInflater passes the result straight to cloneInContext, so it needs no cast there.

The edge cases are the ones the comments already describe. The onAttach check must still reject a reattach to a different activity, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The isGeneratedContext flag is still read once, alongside the wrapper. getFragmentFactory may expect the fragment to expose its component or a specific interface, so I need to check that this class meets whatever it asks for. Other files probably still import Preconditions2 and ViewModelFactories. If this was their last user, those helpers may be removable, but that needs a search first.

Tests should check four things. getContext returns a FragmentContextWrapper around the activity. A second onAttach with a different activity throws IllegalArgumentException with the same message. Views inflated by the fragment get the wrapped context. getDefaultViewModelProviderFactory resolves Hilt view models instead of falling back to the plain super factory.